The JSON models currently mark their key mappings with several different annotations, including JsonName, JsonKey, hs1 and JsonAdapterClass. These are not the parser's own annotations, so custom keys and alternate names may go unapplied. All models should use Gson's own annotations, so that keys like expiry_date and mac_expired bind correctly.

MacResponse maps expiry_date, with alternates exp_date, expiration_date, expires_at and expiry, through a JsonName annotation. It also maps mac_expired and protected_profile that way. The same models use different annotations in other places. PanelLinkedAccount and LoginResponse use hs1, and UserInfo uses JsonKey and JsonAdapterClass. Category already uses SerializedName but probably lacks the import. Gson only honours its own SerializedName and JsonAdapter. If a field is marked with anything else, Gson falls back to the Java field name. So expiryDate would never match expiry_date, and macExpired would stay null, which the boxed Boolean would hide as "absent".

I could make JsonName work through a custom naming strategy. But Gson's annotation already supports value plus alternate with the same meaning. Using it everywhere is simpler than keeping several homemade annotations. On my side, what remains is swapping the annotations and adding the imports, keeping each key and alternate list exactly the same. The @AdaptedBy uses in LiveStream still need a look. A test should deserialize a MacResponse from each alternate expiry key and check that mac_expired absent gives null.